The left and right buttons on the double-button user block card in chat open their links the same generic way, passing the id as a "msgId" parameter. Each button's link should instead open through the signed-URL flow, with each button handled its own way.

In UserBlockClickListener, index 0 takes userBlock.leftButtonUrl and every other index takes rightButtonUrl. A null URL makes the click do nothing. Otherwise context is asserted non-null and globalRun calls context.openUrl2 with the URL and a map of "msgId" to userId. Both branches make that identical call, so the generic opener cannot tell which button fired. It also cannot apply the signing step a block link probably needs. It is unclear why the value named userId goes under the "msgId" key. I will keep passing userId through as it is.

Adding more keys to the map would keep openUrl2 in the middle. I would rather give each branch its own helper, one for the left button and an alternate for the right, each taking context, URL and userId. The openUrl2 import then goes away. The null-URL early exit, the context!! assertion and the catch-all else branch stay as they are. The card binder also changes its holder.binder accesses to holder.owner, so those call sites need updating together. Tests should check four things. A left click with a URL reaches the left helper with the right userId. Index 1, and any other non-zero index, reaches the alternate helper. A null URL on either side opens nothing.